When a game's rank ladder has a division with no stars under it (for example a gold division that stops at the division itself), the start and target rank pickers on the home order form break. The third column under that division shows the wrong division's stars, or picking it fails, and the chosen rank number is not recorded. Such a division should appear with "暂无" in the third column. Choosing it should record the division's own level number as the start or target. Mixed ladders are real server data, and players need to be able to order from or to those ranks.

Both pickers, start (from mDatas into currentParagraph) and target (from mDatastarget into rankEnd), build their columns the same way. For each level-one rank they collect the level-two names into gameRanks and one list of level-three names per level-two entry into gameLeveList. The picker expects gameLeveList to line up index for index with gameRanks. Right now the gameLeveList.add(LeveList) call sits inside the block that walks a division's sub-ranks, so a division without sub-ranks contributes no entry. Every later division's stars then shift up one place. In a ladder like 黄金III (no stars) followed by 黄金II (one star), 黄金III ends up under 黄金II's star list, and the last division has no list at all. The third column then holds the wrong names, or indexing into it fails.

The first fix is to move the add out one level, so it runs once per level-two entry whatever that entry holds. For a starless division the list should be the "暂无" placeholder. The expected display text "黄金 黄金III 暂无" depends on it. I'll confirm that the surrounding code fills the list that way and doesn't leave it empty.

The second problem is the select handler. It reads getGameRanks().get(options2).getGameRanks().get(options3).getLevelNum(), and for a starless division that inner list is empty, so the lookup fails even with the columns aligned. When the level-two step has no sub-ranks, the step itself is the chosen rank. So I take the step and use its own levelNum when getGameRanks() is empty, and the indexed sub-rank otherwise. That keeps the existing two-column branch, which takes the level-two entry's own levelNum, as it is. I also keep the assignment after setText, because the TextWatchers overwrite currentParagraph and rankEnd with display text. OkamildHomeActivity copies this same picker code, so it needs the same two fixes in both of its pickers.

Tests should serve a ladder containing one starless division and one starred division. Picking the first entry for both start and target should show "黄金  黄金III  暂无" and record "4" as both currentParagraph and rankEnd, in the fragment and in OkamildHomeActivity. That checks the column alignment and the fallback to the division's own levelNum together.